The player controls, like the other screens, still draw their icons through the old `IconComposables.icon` helper. That helper is being retired for a single painter-drawing entry point. The play/pause button must keep looking and behaving exactly as it does now.

Today the play/pause button calls `IconComposables.icon` with these arguments:
- the play or pause icon;
- the localized label, which differs between the playing and paused states;
- a size modifier, 24 when not compact and `normalIconSize` otherwise;
- a fixed tint;
- the composer and a changed-mask of 3072.

The same helper is used in the player composables, song UI, notifications, the loading indicator and the dialog lambdas. All of those move to `PainterComposables.drawPainter` together. I could leave a forwarding alias, but that keeps two entry points alive, so I'd rather repoint every call site.

I'm passing the arguments through untouched, including the 3072 mask. That is only correct if `drawPainter` takes its parameters in the same order as `icon` and reads the changed bits the same way, so I still need to confirm that. I also need to check that it accepts the icon type used here, since `nextIcon` is an `IconAsset`. A test should render both the compact and non-compact controls in both playing states. It should confirm the size, the tint and the content description of the play/pause icon are unchanged.